The age detection request always goes to one fixed API address written into the view model. That address needs to be changeable as a stored app setting, for example so tests or other setups can point at a different endpoint. The real API's address stays the default when nothing is set.

Right now `AgeFaceDetectorViewModel` builds its Volley `JsonObjectRequest` as a POST with the literal age-detection URL. Nothing outside the class can redirect that call. Tests that want to answer the request locally, or a build that needs another endpoint, would have to edit the code. The app already keeps its settings behind `appSettings.getset_*`, which takes a key, a default and a write flag. I'll read the address with `getset_stringa` under a key like "ageApiUrl" in read-only mode, with the current URL as the default. An unset install then behaves exactly as it does today. I use `getApplication()` as the context because the view model is an `AndroidViewModel`.

The listener, the post data and the error handling stay as they are. The setting is read each time a request is built, so a changed value applies to the next call. I still need to check that `getset_stringa` exists with that signature and handles a missing key by returning the default. A test should pin down two things: with no value stored the request targets the default URL, and with "ageApiUrl" written the request goes to the stored address.